The custom Glide transformations in the image-view widget code refer to Glide's bitmap pool and resource APIs through unclear short names, such as a pool type called e_2 and single-letter methods like a and d. This makes them hard to read and ties them to those names instead of Glide's public API. YppTransformation, along with the fit-top and fit-bottom transforms, should use Glide's documented types and method names. Their behaviour must stay the same: same output size, same pooling, same fallback when the pool returns nothing.

YppTransformation holds a pool typed as dq.e_2, and its private constructor takes one. In transform it reads the source bitmap with resource.d(). It asks the pool for an ARGB_8888 bitmap of outWidth by outHeight through pool.a(...) and creates one directly if that returns null. It wraps the result with BitmapResource.a(des, pool). Every one of these calls is an opaque alias for a public Glide member: BitmapPool, Resource.get, BitmapPool.get and BitmapResource.obtain. So I am renaming the pool type and these calls to the Glide names, not rewriting the logic. The null check after the pool call stays as it is. The comment above it says a new bitmap is created when the pool returns null, so des is never null after that check.

FitTopTransform and FitBottomTransform override BitmapTransformation.transform with an e_2 parameter and also call pool.a. Their override signature has to switch to BitmapPool together with the rest, or it will probably stop matching the superclass method and fail to compile. Other files that still import dq.e_2 need a look too, so no mixed references are left behind.

I am not adding a wrapper or adapter that keeps e_2 around, because that keeps the unclear name alive. A test should check three things. YppTransformation returns a resource whose bitmap is outWidth by outHeight in ARGB_8888, both when the pool returns a bitmap and when it returns null. The returned resource is backed by the same pool. The fit transforms still hand back same-size input unchanged without taking a pooled bitmap.